The push-permission request code checks the API level against a bare number and names the notification permission as a raw string. Both are easy to mistype and hard to read. They should use the framework's named version and permission constants, with behaviour unchanged, to match the rest of the codebase.

In requestPushPermissions, PushPermissionActivity compares Build.VERSION.SDK_INT against the literal 33. It then passes the string "android.permission.POST_NOTIFICATIONS" to ActivityCompat.requestPermissions with request code 1. On API levels below that it only logs. Nothing is functionally wrong, but a magic number and a hand-typed permission string give no compile-time checking: a typo in the string would quietly request nothing. The same cleanup is happening elsewhere, where literals like 23 and 28 become Build.VERSION_CODES.M and P.

I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. Both constants require compileSdk 33 or higher. That is probably already the case, but it needs a check. The threshold, the request code, the tracking event and the log calls all stay the same. Any test should only confirm that the request still happens on API 33 and above, and only the log line is written below that.